The I/O log monitor keeps its event and channel listener lists in plain lists. The polling thread replays events to them while other threads may register or remove listeners. That can corrupt the lists or abort a replay. Listener changes should be possible at any time.

IoLogMonitor runs on its own thread and replays new iolog events to whatever is in _ioLogEventListeners and _ioChannelLogEventListeners. Both are unsynchronized ArrayLists. Registration probably happens from init or from other monitor threads, so a listener added mid-replay could throw ConcurrentModificationException out of the iteration, or leave the list inconsistent. Other shared state in this project is already being tightened the same way, for example reportStatus becoming synchronized.

I'll switch both fields to CopyOnWriteArrayList instead of wrapping every add and iterate in synchronized blocks. Listeners are added rarely and iterated on every poll, which is exactly that structure's trade-off. It also means a listener that unregisters itself during a callback doesn't break the loop. Subclass code that uses these fields as ArrayList-typed references, or the import, still needs a look. A test should register a listener from another thread while events are replayed and expect no exception and eventual delivery.